When a saved search is edited inline on the saved-searches screen and the new query contains a dollar sign (for example "room $5"), the stored URL does not carry the query as typed. Users expect the edited query to be saved exactly as they entered it, so that rerunning the search matches what they meant.

The only change is a new test in ClassicSavedSearchTest; no other code file changes with it. The scenario is as follows. Real spinner selection is on and the market percent is seeded to 0. It runs a rooms search and saves it as "Chicago rooms". Then it opens SavedSearches and taps edit_btn on the first row. It types "room $5" into searchQueryField and taps finishedEditing. A "$" is the kind of character that breaks replacement-based URL rewriting, where it reads as a group reference. I haven't confirmed how the edit path in SavedSearches builds the new URL, so that code still needs a look. The test states the outcome either way.

The assertion checks that saved.searches.get(0).urls contains "?query=room+$5&". That pins down three things: the space is encoded as "+", the dollar sign is kept literally, and the query stays the first parameter, followed by others. The failure message prints the urls value so a mismatch is easy to read. After tapping edit, ClassicSearchTest.idle() lets the row rebuild before I look up fields on list.getChildAt(0). The test reuses the existing helpers: tapMenu, open, type, tap and waitForText.